The database layer does not build against the greenDAO library the app ships with. The DAO master, the session and the per-table DAOs extend base classes with unclear names such as org.a.a.b_2 and override single-letter methods like a(...). The app needs to open its database at startup, create the CATEGORY and TRANSACTION_HISTORY tables, and hand out a DAO session. The master should use the library's documented types and names, so the schema code compiles, keeps working through library updates, and can be read by the next person.

AppDaoMaster currently extends org.a.a.b_2. Its createAllTables and constructor take an org.a.a.a.a_2 database. The nested DatabaseHelper extends org.a.a.a.b_2 and creates the tables in an override called a(...). The constructor registers CategoryDao and TransactionHistoryDao through an inherited a(Class). newSession() builds a DaoSession from inherited fields named a and c and the constant org.a.a.b.d.Session. None of these names match greenDAO's public API. DaoSession, CategoryDao and TransactionHistoryDao use the same kind of names, so the whole package has to move together or nothing compiles.

The fix is to map each piece to its greenDAO counterpart. The master extends AbstractDaoMaster, the helper extends DatabaseOpenHelper and overrides onCreate(Database), and the database parameters become Database. The constructor calls registerDaoClass, and the session is built from the inherited db and daoConfigMap plus IdentityScopeType.Session. The DAOs extend raw AbstractDao rather than a parameterised one, so passing CategoryDao.class to registerDaoClass does not fit the generic bound. A raw Class cast is the least disruptive fix; making the DAOs generic would mean rewriting their typed bridge methods. I also add a newSession overload that takes an IdentityScopeType, because DaoSession already clones the config and applies whatever scope it is given. SCHEMA_VERSION stays 1 and the table creation order stays the same, so existing databases should not need an upgrade.

AppController should open the database through an anonymous DatabaseHelper, call getWritableDb(), and then newSession(), so that signature has to line up. The seeder then runs on a fresh install. A test should open a fresh database, check that both tables exist, and check that the session returns working DAOs. It should also check that two sessions get separate DaoConfig copies, so a scope set on one session does not leak into the other.